The fixed-point math helpers in FixedMath are hard to read and review. The series evaluation uses opaque temporaries named t2 through t9, so it is not clear which values are series terms and which are intermediate products. The 2D and 3D vector normalization routines scale each component through a reassigned array alias and index variable instead of writing to the elements directly. The smoothstep-style helper stores its result in a local only to return it. I want this code easier to follow, with numeric results left exactly as they are.

The method that ends in `return result * sc >> 2` evaluates an alternating polynomial in t. It squares t, doubles the square to get the second-order term, multiplies by the square again, and scales by 5461, 2185 and 1170 to get the higher-order terms. Those terms are then combined as 262144 minus, plus, minus, plus. The names t2 to t9 hide which values are terms that enter the sum and which are only products used to build the next term. I'll rename them by role: `squared`, then `term2/term4/term6/term8` for the summands and `product4/product6/product8` for the intermediates. The order of operations stays the same, so every `mul` call gets the same arguments in the same sequence and the fixed-point rounding cannot change.

In the two normalization methods, each component is scaled through a local `array` that is reassigned to `v` and an index `n` that is set to 0, 1 and, in the 3D method, 2. That is equivalent to writing `v[0] = mul(v[0], scale)` and so on for each component, so I'll inline it. The later checks that snap a component to ±65536 read `v` directly already, and they stay untouched. The clamped interpolation helper stores `div(x - e0, e1 - e0)` in `t` and then returns it, which can become a direct return. I'm not collapsing the polynomial into a loop or changing the constants, because keeping the explicit, unrolled form preserves identical arithmetic and keeps the step easy to audit.

Because this is purely a readability change, the risk is an accidental change in operand order or a dropped component. A test should compare outputs across a sweep of inputs, including zero, negatives and values near the range boundaries, against values recorded from the current behavior. For normalization, it should cover zero-length vectors, where `scale` keeps its earlier value, and axis-aligned vectors that trigger the ±65536 snapping.